Several UI test classes each carry their own copy of the same steps: tap a date button, find the date picker in the dialog, set a day, confirm. They also carry their own recursive view search. The copies have already drifted apart. HallRewardSplitTest uses a zero-based Calendar month and an untyped finder, while other bases take a one-based month. I want one shared way to pick a date in tests, so each test reads as the user's intent. Fixes to dialog handling should then land in one place.

Today HallRewardSplitTest opens SecondaryAllocationManageActivity and clicks pay_table_search_time_id. It then takes ShadowDialog.getLatestDialog() and builds a Calendar with Calendar.NOVEMBER. It walks the decor view with its own private find(View, Class) to reach DatePickLayout, calls setDate, and clicks public_dialog_left_bt. RechargeTestBase has nearly the same pickDate with a typed find, and ReportTestBase's choose repeats the click and confirm steps. AppTestBase does not offer these helpers, so each test carries its own copy.

I'm moving the typed find(View, Class<T>) into AppTestBase as a protected helper, along with the generic open, type, text, toast and dialog helpers. The date-picking step goes there too. pickDate takes year, month and day, and there is probably a Calendar overload that ReportTestBase's choose can delegate to. I'm keeping RechargeTestBase's one-based month convention because it reads naturally. That means this test's call becomes pickDate(screen, R.id.pay_table_search_time_id, 2026, 11, 10). The off-by-one must be converted carefully, since November is Calendar.NOVEMBER, which is 10. One difference to note: the Recharge version used shownDialog(), which returns null for a dialog that isn't showing, while this test took the latest dialog unconditionally. The shared helper should fail clearly, not with an NPE, if no picker appears. The Calendar import, DatePickLayout import and private find in this test then become dead and go away. The Dialog import may still be used elsewhere in the file, so I'll check that.

RechargeTestBase now extends a new TableTestBase and loses its duplicates. ReportTestBase drops its dialog plumbing. The existing tests are the check here. HallRewardSplitTest should still reach the verticalView with a populated cell(0, 1, ...) after picking 10 November 2026, which pins down that the month conversion is correct.